The theme models import `ThemeBase` and their Parcelable creator from several different package names. The package names are hard to read, and the same base class has no single home. This file should use the same `ThemeBase` and creator as its sibling models. It should also build its `CREATOR` without an unchecked cast.

Right now `BlazeWidgetItemImageContainerBorder` imports `ThemeBase` from `q8` and gets its `CREATOR` from `mj.ModelParcelableCreator(5)`. That creator is untyped, so it gets cast to `Parcelable.Creator<BlazeWidgetItemImageContainerBorder>` under `@Suppress("UNCHECKED_CAST")`. Sibling models such as the status indicator styles already use `theme.ThemeBase` and a `ModelCreator`, and the other theme files are moving to `theme.ThemeBase` as well. The simplest fix is to point this file at `creators.ModelCreator` and `theme.ThemeBase`. I won't give it its own hand-written creator.

Because `ModelCreator` takes a type argument, `ModelCreator<BlazeWidgetItemImageContainerBorder>(5)` needs no cast. The suppression is probably now redundant. It can stay for now, or go after I check that the creator really returns `Parcelable.Creator<T>`. The integer 5 has to stay exactly the same, because it presumably chooses which model the creator builds. A parcel round-trip test should confirm that a border written out comes back equal. I still need to look for other files that use the old `mj`/`q8` imports.